The user center entry point in InvokeUi still takes picture-load type, points JSON and load URL. The dialog now needs a target tab to open on, plus device info and game info. The entry point should pass these through so callers can open the center on a chosen tab with the right context.

Right now showUserCenter gets the UserCenterDialog instance for the activity and forwards userInfo, tabsItems, loadPicType, pointsJsonStr and loadUrl to init, then calls show. The dialog's needs have changed: it should open on a chosen tab and get device and game details, not picture-type, points and URL data. So the three trailing String parameters become targetTab, deviceInfo and gameInfo, and they go to init in the same order. All three are still Strings in the same positions, so I keep this a plain signature swap and don't add an overload or a parameter object.

Because the types and positions are unchanged, old callers still compile but would silently pass the wrong values. I need to check every caller of showUserCenter and confirm that UserCenterDialog.init reads its last three arguments as tab, device and game info. A test should check that those three values reach init in order and that show is called.